The image gallery stores its data in fields whose names say the opposite of what they hold. The full-size decoded bitmap sits in a field called "thumbnail", and the scaled-down 120-wide copy sits in one called "fullImage". The main image URL is kept as a video id, the fallback thumbnail URL as a title, and the caption as an author. This makes the adapter and the image screen hard to read and easy to break. Every field should be named for what it actually holds, and the gallery should behave exactly as it does now.

The gallery adapter reuses the video item type, and the field names no longer fit the data. When a download succeeds, onHTTPRequestDone decodes the bytes into item.thumbnail. It then builds a copy scaled to thumbWidth, keeping the aspect ratio, and stores that copy in item.fullImage. getView draws fullImage in the grid, either inside a layer drawable or straight into the ImageView. The activity draws thumbnail in the large preview and passes it to insertImage when saving. The state machine works, but every reader has to keep in mind that "thumbnail" means the big bitmap and "fullImage" means the small one. The URLs are just as confusing. The first request goes to videoId with a 5000 ms timeout. The fallback goes to title with a 30000 ms timeout. The caption is read from author.

I want to fix the names and leave the behaviour alone. I could add comments to explain the mismatch, but the comments would go stale, and the activity would keep using the wrong names. So the item fields get names that match their contents: a full-image field and a thumbnail field, plus an image URL, a thumbnail URL and a caption. In the adapter, the result handler decodes into fullImage and scales it into thumbnail. The "already have a bitmap, ignoring data" guard, the null-on-throw path and the success check all test fullImage, so each of them still looks at the bitmap that the decode produces. getView checks for and draws thumbnail, which is still the scaled copy. Case 0 tests and requests imageUrl. The fallback case requests thumbnailUrl. The setImages parameters become imageUrls, thumbnailUrls and captions, and they are passed to the constructor in the same order as before.

Every other user of these fields has to follow. In the activity, saving and the preview use fullImage, sharing passes imageUrl and caption, and the caption view shows caption in states 2 and 5. The reply parser keeps its read order. The three strings are still read in the same sequence, as image URL, thumbnail URL and caption, so nothing on the wire changes. Only the local names and the protocol comment change. The item constructor has to store its arguments in the renamed fields, in that same order. That needs a look when I edit the class. The video list adapter and the Twitter adapter are getting the same kind of renaming, so the item types are being cleaned up together, and I should grep for any remaining uses of the old field names.

The swap has to be complete. If one site still reads the old meaning, the grid could end up with a full-resolution bitmap, or the saved file could be the 120-wide copy, and the code would compile without complaint. The state numbers also stay exactly as they are: 1 is the first request, 2 is its success, 3 leads into the fallback, 4 is the fallback, 5 is fallback success and 6 is final failure. The layer cache, the promptThreshold overlay and the downloadState guard against double requests stay untouched.

A test should check what happens after a successful decode of, for example, a 400x300 image. The small bitmap should be thumbWidth wide and keep the aspect ratio, and the full bitmap should keep the decoded size. Saving and the preview should get the full bitmap, and the grid cell should get the small one.

The test should also check the requests. The first request should go to the image URL with the 5000 ms timeout. After a failure, a single fallback should go to the thumbnail URL with the 30000 ms timeout, and a failure there should end in state 6. Finally, sharing and the caption view should receive the caption string taken from the third field of each reply triple.